A step's menu should let someone who may not delete the step report it, but the report path does not work: the report dialog's submit handling is still set aside, so nothing files a report about a step. Wanted: choosing Report in a step's menu opens the report dialog. Submitting the typed text files a report about that step, the dialog closes right away, and thanks or an error follows once the report finishes. This matters so people can flag wrong or unsafe places.

This file holds pieces of ItemClickListener.kt that stay outside the live tree. Its header lists the first-commit lines it keeps: 7–19 for imports, 48–50, and 73–115. Within that range, kind 2 is the report dialog's submit branch. It reads the text from the binding, takes the StepFragment and the step id from the dialog's reportSubmitListener, and creates a report request on the fragment's workManager. It then observes the work through WorkObserver with StepCallback codes 4 and 5, and dismisses the dialog. Kind 2 sits here only because ReportDialog was set aside and nothing opened it.

I am moving kind 2 into the live ItemClickListener and adapting it to the real types. There the owner is PlaceProfileFragment. The text comes from etWrite, the workManager is reached through the fragment's viewModel, and the request is made with enqueueReport. I am not bringing back the StepCallback codes 4 and 5. Instead, the fragment's lifecycleScope collects the work's info into ReportWorkObserver, which shows the thanks or the error. So this file has to drop the kind 2 branch and the imports that now live elsewhere, ReportDialog and StepFragment. StepCallback stays listed, because kind 2 named it for the report's work, and the header should note that ReportWorkObserver takes its place for the report's work. The remaining kept range becomes lines 101–115, the else branch for UserListAdapter.

The cast of listener.argument to String still needs the step id passed as a String, and the dialog still closes before the work ends. A test should open the step menu for another user's step, choose Report, and enter text. After submitting, it should check that exactly one report row carries that message and the step's id.